The drawer's "Preferences" and "Contact us" items look up the navigation host by an ID name that no longer matches the renamed host in the layout. These menu items should open the settings screens again, and the build should compile against the current ID.

In BottomDrawerFragment, the menu_preference and menu_contact_us branches call Navigation.findNavController on the activity with TabTitleIds.nav_host_fragment. They then navigate to settings_activity with SettingsActivityArgs for the Preference or ContactUs screen. The nav host's ID has been renamed to navHost elsewhere, probably in the activity layout. Because TabTitleIds is an alias for the resources class, the old reference either stops compiling or points at nothing. I only swap the ID in both calls. The navigate target, the args, dismiss() and the viewModel calls stay exactly as they are.

I could keep the old name in the layout instead. But other references have probably already moved to navHost, so following the rename keeps them consistent. I still need to search the project for any other nav_host_fragment references, including layouts and other fragments. A test should check that tapping either item finds the controller and opens SettingsActivity with the right Screen.